In the folder track list, the list that holds each track's MediaStore id is named as if it held images. Its comments say it keeps the id as text, which is then parsed back for the delete and update queries and used as the favourites key. The intent extra that passes this value to the popup screen is also called "image". This misleads anyone reading or changing the delete, favourites or cover-art code. The naming should say what the value is, consistently with the other list screens, with no change in behaviour.

In this activity the static list arr_image is filled in the paging loader with `id + ""`, the MediaStore _ID of each track. It is never an image. Every use of it is about identity. The delete action checks db.getid and calls db.deletefav with it. It is parsed with Integer.parseInt for the _ID where clause in both the delete and the update of the MediaStore row. It is passed to PopupActivity as the "image" extra. The cover-art code only uses its size, comparing it with arr_album_art. The existing comments already apologise for the name by explaining that the value is an id kept as text. That is a sign the name itself should carry that meaning.

I rename the field to arr_id in every place it appears: the declaration, the clear() before the first page, the add in the loader, the removal that keeps the parallel lists aligned, the size comparison in the adapter's no-embedded-artwork branch, and the loop bound and comment in the cover-fetching task. The sibling screens (FolderActivity, AlbumsActivity, GenresActivity) hold the same kind of parallel list under the same misleading name, and I rename them together so the convention is uniform. AlbumsActivity also has a local sizeInBytes that actually holds a duration, and I fix that while I am there.

I could leave the intent extra key as "image" so that receivers need no edit. But then the sender would say "id" in code and "image" on the wire, and the confusion would just move into PopupActivity and AlbumListPageActivity. So the key becomes "id" at both putExtra sites here, and also where FolderActivity launches this activity. That means every getStringExtra("image") in the receiving activities has to become "id" in the same change, including whatever this activity reads from its own incoming intent. I still need to go through those receivers. A missed one would fail silently: it would get null and probably crash later in parseInt or in a favourites lookup.

Because arr_id is public static, other classes may reference FolderlistActivity.arr_image directly. I need to search the project for that. The compiler will catch any such reference, but string keys will not be caught, which is why the extras matter more.

Behaviour must not change. The size check against arr_album_art still decides whether a downloaded cover is shown. It is an equality test, so the index alignment between the two lists is what matters. The cover task still starts at arr_album_art.size() and stops below the id list's size, adding one bitmap per row. On delete, all parallel lists are still removed at the same position, arr_album_art only when the position is within its size, and offset is still decremented. I am only renaming, so none of this ordering should move.

A test should check that opening the popup from a row delivers the row's MediaStore id under "id", and that the popup resolves the same track as before. Deleting a row should still remove its favourites entry when one exists and delete exactly that MediaStore row. After deletion the title, path, id and art lists should still line up by position, and the next page should load from the adjusted offset.